The unanswered-FAQ list screen is bound through `ProfileTabBinding`, a generic name that says nothing about the screen it serves. Across the app, binding classes have names like this that hide which layout they belong to. Each screen should use a binding named after its own layout, so the code is easier to follow and maintain.

`FAQUnAnswerListActivity` holds its view binding as `ProfileTabBinding mBinding`. The name suggests a profile tab, not an FAQ list. `FAQExpertAnsweredListActivity` uses the same binding. Other screens have the same problem: `MyInfoFragment` uses `AvatarProfileBinding2` and `WebInfoActivity` uses `WebViewBinding2`. Data binding generates each class name from the layout file name, so the cause is the layout files themselves, or their explicit class attributes. The fix I want is for each layout to produce a binding that matches its screen. For this activity that is `ActivityFaqUnAnswerListBinding`.

In this file I only need to change the import and the field type. That works if the generated class exposes the same view ids, which it should if only the name changes. I still need to check how the binding is created with `DataBindingUtil`, and that every `mBinding.*` access still compiles. The expert-answered activity uses the same binding, so it gets the same new name. A clean build, then opening both FAQ list screens and switching pages in their ViewPager, should confirm the screens behave as before.